The vehicle session manager exposes its state as Java-style getter/setter pairs for connection status, connected VIN, user VIN and VIN configurations. Kotlin callers must write `getUserVIN()` instead of reading a property. Its responses are also typed as `VehicleResponse<String>`. The session state should be readable and assignable as ordinary Kotlin properties, with the untyped `VehicleResponse`. `getPrivacy` should accept a VIN that may be null, so callers holding a nullable VIN need not check it first. The current storage rules must hold, including null handling for each value and the UserVin.Updated notification.

Today VehicleSessionManager implements four get/set pairs. Each one delegates to SharedVehicleSession. Each setter has its own rule. setConnectionStatus ignores null and keeps the current status. setConnectedVIN stores null, which clears the connected VIN. setUserVIN stores the value first and then sends PIMSNotification.UserVin.Updated. setVinConfigurations takes a non-null set. The request flows in getPrivacy and getCarData branch on getConnectionStatus(). getPrivacy also compares the vin against getConnectedVIN(). Every callback and result is typed VehicleResponse<String>, and getPrivacy only accepts a non-null vin.

The need comes from the interface. IVehicleSessionManager is moving to properties, and VehicleResponse is losing its type parameter. IUserSessionManager is already heading the same way with carData and uin. This class has to follow whatever the interface declares. Keeping the old functions next to new properties is not an option. A Kotlin property named userVIN produces a JVM getUserVIN(), so it would clash with a function of that name. The conversion therefore has to be whole. I turn each pair into an override var with a custom get and set. Each setter keeps the rule its old function had. I also keep the comments that explain those rules, and retarget the wording so it names connectionStatus and connectedVIN.

vinConfigurations is the one whose type changes. The property becomes Set<VinConfiguration>?. SharedVehicleSession still holds a non-null set, so the setter stores an empty set when given null. The getter still returns the stored set, so in practice it probably never yields null. This differs from connectionStatus, where null leaves the current value in place. I will note that difference for anyone reading the interface.

getPrivacy now takes vin: String?, and the order of checks stays the same: listener, then Discovering, then ServiceNotStarted, then the VIN checks. The edge case I have to confirm is null. If both vin and connectedVIN are null, the vin != connectedVIN mismatch branch is false. The request would then go out unless the earlier VIN branch rejects null. The comment before the mismatch branch says any valid vin ends up there when no VIN is connected, so that earlier check probably covers null and empty values. I still need to look at its condition to be sure. A null connection status still matches neither status branch and falls through to the VIN checks, and that behaviour is unchanged.

Beyond this class, the interface itself has to change. Every caller of getUserVIN() and the other accessors needs updating. TripGetCommand, GetVehicleInformationCommand and GetDigitalKeyCommand read vehicleSessionManager.userVIN, and there are probably more callers. Anything that pattern-matches or constructs VehicleResponse<String> must drop the type argument. The private handlers onPrivacyResponse, onCarDataResponse and onRemoteCallbackResponse take the same callback type, so they change along with the public methods.

Tests should pin down each setter rule. Assigning null to connectionStatus must keep the previous status. Assigning null to connectedVIN must clear it. Assigning userVIN must store the value before UserVin.Updated is sent, so a listener reads the new VIN. Assigning null to vinConfigurations must leave an empty set. For getPrivacy, a null vin must produce a Failure and send nothing, whether or not a VIN is connected. A non-null vin that differs from connectedVIN must still fail with vinNotMatch. Discovering and ServiceNotStarted must still answer smartPhoneNotPaired and serviceNotStarted in both getPrivacy and getCarData.